BattleState exposes its Board through an accessor called getView. The name is misleading, because the object is the game board itself: it picks random numbers, activates specials, resets rounds and tracks combos. Callers should reach it under a name that says what it is.

In PurpleSnakeEntity, after the profile absorbs damage, the special roll calls game.getInputHandler().getView().nextRandom(100) and compares the result with specialChance. If the player lacks the ring effect, it also calls getView().activateSpecial(specialId). In both places the object is a Board. Inside BattleState the same object sits in a field named view, and that class calls resetRound, loadSave, getClearedCount, getBestCombo and activateSpecial on it. Calling it a "view" suggests a passive renderer, but it clearly owns game logic.

I'm doing a plain rename with no change in behaviour. In BattleState, the field, the constructor parameter, the accessor (now getBoard) and the applyEffect doc comment all change. Every caller has to move with it in the same step, or the build breaks. That includes this entity, GameScreen, DungeonScreen2, DungeonRunTest and OnlineMatchTest. I'm not adding an alias for the old getView, because a second name would keep the confusion alive. The existing tests already drive the board through the accessor, so they should pass unchanged apart from the new name.